The worker category list misbehaves while a search filter is active. Tapping edit, save, delete or cancel on a row acts on the wrong category: whatever sits at that position in the full, unfiltered list, not the row the user tapped. The delete callback can also report the wrong category name. Separately, a row whose category has no name can show a stale name left over from a recycled view. Taps should always act on the row that is visible, and rows without a name should show blank text. Editing or deleting the wrong category is a data-loss risk.

The adapter holds two lists. pojoCategoryDetails is the full set, and pojoCategoryDetailsFiltered is what the search leaves. Inside performFiltering, the code builds the result and also writes it straight into pojoCategoryDetailsFiltered. That field then goes out through FilterResults, and publishResults probably assigns it again on the main thread. The click handler in the view holder reads getLayoutPosition(), but it indexes into pojoCategoryDetails and hands pojoCategoryDetails to every listener. Once the search narrows the list, layout position 0 is the first matching row, while pojoCategoryDetails.get(0) is the first category overall. So the isEdited() check, the list passed to the callback, and the name passed to onDeleteClickListner all refer to the wrong item.

The main fix is to make the click paths use pojoCategoryDetailsFiltered everywhere: the isEdited() checks for llEdit and llDelete, the list given to the edit, save, delete and cancel listeners, and the category name given to the delete listener. I am choosing this over translating the filtered position back into an index in the full list. The listeners already take a list and a position together, so passing the list the position belongs to keeps that pair consistent. When the query is empty, the filtered list is the full list itself, as the existing comment says. So an unfiltered screen behaves exactly as before.

While I am in the filter, I want performFiltering to stop writing to the shared field. That method runs on a worker thread, and onBindViewHolder and the click handlers could read the field in the middle of a filter pass. I will build the result in a local resultList and return it through filterResults.values. publishResults then becomes the only place that swaps the list the adapter shows. I should check that publishResults really does assign pojoCategoryDetailsFiltered from results.values and call notifyDataSetChanged. If it relied on the side effect, this would break filtering.

In onBindViewHolder, tvCategoryName and edtCategoryName are only set when the name is non-empty. A recycled holder therefore keeps whatever text it showed before. I will add an else branch that sets both views to empty text.

The callers still need a look. Whatever implements the delete and save listeners receives the filtered list. If it removes or replaces an entry by position in that list, the full list may not change while a filter is active, because they are different list objects. That case needs checking. When the query is empty, they are the same object. A test should filter to a subset and tap edit and delete on a row other than the first. It should then assert that the listener receives the filtered list, the right position, and the tapped row's name. A second test should bind a row that has a name, then rebind the same holder to a row with an empty name, and expect blank text in both views.